LabelPair's default-arguments constructor takes its trailing marker parameter as an unclear type, n30.f_2. Other model classes have the same problem. The marker should be declared as Kotlin's standard DefaultConstructorMarker, so that the signature says what it is for and agrees with the rest of the models.

LabelPair has a synthetic-style constructor that takes four strings, an int mask and a marker parameter typed as f_2, imported from n30. The mask logic maps bits 1, 2, 4 and 8 to first through fourth, and each set bit nulls the matching argument. That logic is fine. The marker is never read, so only its declared type matters. Since f_2 says nothing about what it is, I will import kotlin.jvm.internal.DefaultConstructorMarker and use it in place of the import and the parameter type. I will not drop the parameter, because callers depend on that exact six-argument shape.

The same swap has to happen in ReportInfo, WarningReport, CouponRequest, ClubOwnerDetails, PaymentAccountModel, MinimizedRoomBubbleModel and the other models so that they stay consistent. Any call sites that pass an f_2 instance, probably null, still need a look. A test should pin down that mask 10 still nulls second and fourth and keeps first and third.